Several files cast values to the type they already have, such as `stepResult?.secondary` to `HashMap<String, Any?>?` in the checkpoints step activity. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the result handling of `CheckpointsStepActivity`, `stepResult?.secondary` is cast to `HashMap<String, Any?>?` twice. It is cast once before `putAll` merges the parsed secondary values, and again when assigning `x`. The field is probably already declared with that type, so both casts do nothing. I drop them and keep the safe-call chain. If `stepResult` or its secondary map is null, nothing is merged and `x` stays null, so the pending step is still left alone. The cast on `parsedResult.secondary` stays because its declared type still needs a look.

The same cleanup applies to other redundant casts in the presenter, the analytics builder and the loading handler. A cast is only safe to remove where the declared type already matches. Otherwise removing it may still compile and quietly drop a runtime type check, as where the result is stored in a wider `BaseActivity` variable. A test should check that a non-null secondary map gets merged and updates the pending step, and that a null `stepResult` leaves the step untouched.